The app bar class in the UI kit does not build. Its image loading, color tint, tab selection and attribute reading go through imports that resolve to nothing usable and through Glide calls with single-letter names that are not part of Glide's API. Its avatar methods also no longer line up with the interface they override. I want it to compile against the real Glide and Android APIs and keep its behaviour: round avatars from a URL, a file path, a bitmap or a resource (optionally set at once), a tinted color button, and one selected tab.

Today the class loads every avatar through a chain like m(), J(uri), a(options), t(signature), j(), and clears requests with o(image) or n(com.bumptech.glide.k(button)). None of these are methods Glide exposes. The types ImageSource and ImageSignature come from packages of those names whose meaning is unclear, and so do ButtonTintUtils, IntHasher and MarginsStyleable. Reading the chains against the surrounding code, the intent is clear enough: start a drawable request, load the source, apply ImageOptions.avatarOptions(), attach a cache signature, crop to a circle, and load into the ImageButton. So I will write them as asDrawable, load, apply, signature, circleCrop and into, and each clear as Glide.with(context).clear(view).

For the types, Glide already has what the code expects. A URL-based source with a cache key is GlideUrl, and a signature wrapping an arbitrary key is ObjectKey. I will import them under the aliases ImageSource and ImageSignature so the method signatures and bodies keep their names. One detail is that GlideUrl exposes getCacheKey(), which Kotlin reads as the property cacheKey, not a cacheKey() call. The file-path variant keeps File(filePath).lastModified() as its signature, so edits to the file still bust the cache.

The helpers get plain platform calls. The color button's tint becomes backgroundTintList = ColorStateList.valueOf(value), which is what a MaterialButton tint needs. The styled attributes come from R.styleable.AppBar. The init block then reads index 5 for the header type, so I still need to check that the declared attribute order puts appBarType at that index. For tab selection, the comment says an ordinal outside 0..4 leaves nothing selected, and tab - 1 maps 1..5 onto tab0..tab4. I am not sure what IntHasher.ordinal did, so the 1-based assumption needs to be confirmed against the callers.

The avatar methods have to match the interface they implement, which probably declares setAvatar(ImageSource), setAvatar(String?), setAvatar(Bitmap) and setAvatarResource(Int, Boolean). So the file-path variant becomes nullable, the bitmap variant becomes a non-null override, and setAvatarResource delegates to setImageResource. I keep setImageResource as a plain public function instead of renaming it, so existing callers keep working. A null path still reaches the File constructor, which deserves a look, because the signature now allows null.

Both the primary and secondary bindings get identical treatment. The secondary image button is still made visible before loading, and in the now case the pending Glide request is cleared before setImageResource, so a late load cannot overwrite the drawable. I considered wrapping the repeated Glide chain in a private helper, since the code clearly invites it. I am keeping the calls inline for now, so this change stays a faithful translation and is easy to review.

A test should pin down several things. Setting currentColor applies that color as the background tint of colorView. Selecting tab 1 marks only tab0 and tab 5 marks only tab4, while 0 and 6 leave every tab unselected. setAvatarResource with now true shows the resource at once on both image buttons and makes the secondary one visible. An instrumentation check that a GlideUrl and a file path both end up circle-cropped in the buttons would cover the loading paths.